The generated JSON adapters get their null and missing-property error helpers from several different local utility locations (`jsonutil`, `json`, `util`). We want every adapter to use Moshi's own error helpers instead. Then the errors come from one consistent source, and the scattered local copies are no longer needed.

Right now `ProjectsV3SendDataErrorWrapperJsonAdapter` imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull` when the "errors" array is an explicit null. It calls `JsonUtil.missingProperty` after `endObject` when "errors" never appeared. Sibling adapters do the same thing through `json.JsonUtil` or `util.JsonUtil`, so the same helper probably exists in several packages. Moshi already ships these functions in `com.squareup.moshi.internal.Util`, with the same parameters: property name, JSON name and reader. I'll switch this file and the others to that class. I'm not consolidating into one local copy, because that would keep a duplicate we'd have to maintain.

The control flow stays exactly as it is. Null is rejected immediately, absence is rejected after the object is read, and the last duplicate array wins. Only the class that owns the helpers changes. The files that import the functions directly by name need their static imports repointed too.

Once nothing references the local JsonUtil classes, they can probably be deleted, but I still need to check for other callers. The internal package isn't public API, so that's a risk on Moshi upgrades.

Tests should pin down two cases. A JSON null for "errors" should throw a `JsonDataException` that names the property. An object with no "errors" key should throw a missing-property `JsonDataException`.